The player header's cover image reloads every time playback progress or a download state changes, which causes needless image loading and probable flicker while the item updates. The cover should load only when the header is fully bound or a new release arrives.

Right now the single-argument onBindViewHolder in DownloadStateHolder sets the title and also calls loadCover on ivPlayerCover with the imageLoader whenever release is set. Partial updates for progress or download ticks probably end up in that same full bind, so the cover request fires again on every tick, even though the cover only depends on the release. I want the title, progress and other views to keep refreshing as they do now. Only the cover should be held back.

I'll override the payload-aware onBindViewHolder. It loads the cover when payloads is empty, which is a full bind, or when payloads contains ChangeType.RELEASE_DATA, and then it delegates to the existing bind for everything else. I move the cover load out of the plain bind instead of leaving it in both places, so a delegated call does not load the cover twice. A test should check three things: a progress-only payload does not trigger loadCover, a RELEASE_DATA payload does, and an empty-payload bind does. I still need to confirm that the code sending release changes actually uses ChangeType.RELEASE_DATA as the payload.